The base activity that every driver-app screen extends no longer builds against the reworked shared modules. Location services, logging, preference storage, the memory trimmer, the screen manager and the dialog presenter have all been renamed or reshaped. The activity still uses the old names and signatures. It also keeps a processor field that nothing uses. The activity needs to line up with the current APIs without changing what users see or what it logs. That covers permission cleanup, the location-services dialog, memory-trim logging and the single-line text dialog.

Today the activity leans on several collaborators through names they no longer expose. It builds the location dialog through a plain `createPresenter()` that returns `LocationServicesView`. It imports the logger factory from `app.logging`. When pending permission requests are abandoned, it strips each one from the stored "requestedPermissions" set with `StoreUtils.removeFromSet` on `permissionManager.store`. On teardown it calls `unregister` on the holder's manager. `onTrimMemory` reads `lastTrimTime`, `trimLevels`, `safeLevels`, `lowMemoryLevels` and `criticalLevels`, plus `description` and static format helpers on `MemoryTrimmer`. `getView()` is typed as `DialogPresenter.DialogHost`.

The cause is that the shared modules moved on. The location contract now lives in `location.LocationServicesContract`, and the activity has to provide it through the overriding `getContent()` instead of a free-standing factory. The logger factory sits in the `logging` package. Preference set edits go through `PreferenceMaps.removeEntry` against `permissionManager.storage`. The manager's method is `release`. `EditTextDialog` now implements `DialogPresenter.DialogCallbackHandler`, so `getView()` has to declare that type, or `SingleLineHostCallback` won't satisfy it. Sibling code already logs through `warnWithMessage`, so the trimmer's error path should use that too.

I'm going to rename in place and not add adapters or keep old aliases around. The behaviour at each call site is meant to stay the same, and a shim layer would just hide the old names. In the trimmer, the level groups map one to one: the old safe group becomes `hiddenLevels`, low-memory becomes `runningLevels`, and critical becomes `backgroundLevels`. I keep the if/else order and the log text exactly as they are, so each level still produces the same line at the same severity (info for the first group, verbose for the other two). The formatters are reached through `MemoryTrimmer.INSTANCE`. System memory goes through `formatMegabytes` and runtime memory through `formatKilobytes`, matching the old system/app split. The trimmer stores the last trim timestamp in a member now called `cachedBytes`. The name is unclear, but it is the field the 100 ms guard reads and writes, so the debounce logic itself doesn't change.

A few edge cases carry over and need to keep working. An unmapped level still hits `traceThrowable` and isn't ignored. If building the memory info throws, the code still logs and falls back to "Not available". The debounce still compares with `>= 100L` against an absolute difference. In permission cleanup, the set is still edited once per pending request, and only then is `pendingRequests` cleared. I also change the `j$.util.function.Consumer` import to the backtick-quoted form, so the `$` in the package name is written as an escaped identifier.

The `guard` field built from `ProcessorComponents(11)` is never referenced here, so I drop it along with its import and the `StoreUtils` import. Subclasses may still touch `guard`, so that needs a check across the project before I commit to removing it. The same goes for any callers of `createPresenter()`, which now have to go through `getContent()`. The other files in this migration (the step handlers, `EditTextDialog`, the dispatching callback) are being moved to the same renamed types, so they have to land together.

Tests should pin down a few things. A second `onTrimMemory` call within 100 ms of the first logs nothing. Each known level produces its expected message and severity, and an unknown level is traced. Abandoning permission requests removes every pending permission from "requestedPermissions" and leaves the pending list empty. Detaching calls `release` on the manager and nulls the connector's callback, scope and holder. `getView()` returns a single-line edit dialog.